On the main screen, every network call builds a brand-new request queue from the activity itself, and this happens on every menu load, report fetch and other request. Queues pile up for the life of the process, and each one keeps a reference to an activity that may already be gone, so closing or rotating the screen does not free it. The main screen should reuse one request queue that does not depend on any particular activity instance. The fund withdrawal entry in the navigation drawer should open its fragment under that fragment's normal tag.

Right now the request methods in MainActivity each call b.a.a.a.n.a(this). Three of them store the result in a local b.a.a.q, set a retry policy of b.a.a.f(0, 1, …) on the request, and add the request to that queue. Two others skip the local and call b.a.a.a.n.a(this).a(stringRequest) inline. Every call therefore gets a fresh queue built from the activity context. Each new queue probably starts its own worker threads, and nothing ever stops them. Because the activity context is passed in, a queue that is still running can also keep a destroyed MainActivity alive.

I want one queue, built once and used everywhere in this screen. An instance field would still be rebuilt every time the activity is recreated, and it would still hold the activity. So I'll make it a static b.a.a.q and build it from getApplicationContext(). That way it outlives any single MainActivity without pinning one. I'll create it in onCreate, right after ButterKnife.a, behind a null check so recreation reuses the existing queue. Every call site then just does queue.a(request). The retry policies on the requests stay exactly as they are. I'm not adding lazy checks at each call site, because these requests run after onCreate. I still need to confirm that nothing later in onCreate, or anything it triggers, fires a request before the queue is assigned. A static field is shared across instances, which is fine for a queue but worth keeping in mind.

The same pattern needs to go into FamilyFragment, FundWithdrawalFragment, PostRequestViewFragment and PostRequestViewAdapter. Those don't have a convenient hook like onCreate, so there I'll guard with a null check where the queue is used, and build it from getActivity().getApplicationContext(). Separately, the fund withdrawal case in the drawer currently passes FundWithdrawalFragment.a, with a comment saying the fragment exposes its tag as "a". I'll switch that to FundWithdrawalFragment.TAG, like the other fragments, and drop the comment. I need to make sure FundWithdrawalFragment actually declares TAG, or this won't compile.

A test should check four things. First, several request methods on MainActivity all add to the same queue instance. Second, that queue was built from the application context, not the activity. Third, recreating the activity does not build a second queue. Fourth, choosing fund withdrawal in the drawer shows FundWithdrawalFragment under its TAG.